Each pairing attempt in PairActivity starts a single-thread executor that is never shut down. Its worker thread outlives the claim request and lingers after the result is delivered. Repeated attempts pile up idle threads for the life of the process. Each claim's thread should end once its work is done.

Today the claim is handed to Executors.newSingleThreadExecutor() inline, and nothing keeps a reference to it. That executor's core thread never times out. After the runnable posts done(out) back through ui, the worker sits idle waiting for more tasks that never come, and nobody can shut it down. Every new pairing attempt leaks another such thread.

The smallest fix is to hold the executor in a local ExecutorService, submit the claim, then call shutdown() right away. shutdown() does not interrupt or cancel the task already queued. It only stops new work, so the claim still runs to completion and then the thread exits. I could reuse a long-lived field executor as PunchActivity does, but pairing is a one-shot action per attempt, so a per-call executor that shuts itself down is simpler.

A test would check that the result still reaches done and that no worker thread survives afterward.